In `Argument.toApiTestJsJs()`, the local variable is called `key`, but what it holds is a whole `name : value` entry for the generated JS test object, not just a key. The name misleads anyone reading or extending the generator. It should be renamed so it says what it holds, with the generated output left exactly as it is.

`toApiTestJsJs()` picks a placeholder by `type`. Numeric types give `name : 0`, `String` gives a `getFunctionReturnsRandomString('name_')` call, `boolean` gives `true`, and `File` gives `'__file__'`. A type with a matching model file gives an `eval` of the literal `${...}` template text. Anything else logs through `Logger.e` and returns null. Every branch except the last stores a formatted `"%s : ..."` string in a local named `key`, yet that string is the full key-plus-value entry. That is the confusion. I'll rename the variable to `entry`, which matches how the Javadoc already describes the return value.

This is purely a rename. The branch order, the format strings and the null return for unknown types all stay the same. I'm not restructuring it into early returns, because that would be a behavioural-looking edit in what should be a naming cleanup. This goes together with other renames for clarity, such as `getDeviceId_2` becoming `getRegisteredDeviceId` in the settings activity. A test, if one exists, should check that each type branch still yields the same string and that an unknown type still returns null.